The message-box manager, like several other UI classes, asks the call context for the window currently in front through an accessor whose single-letter name says nothing about what it returns. Other callers reach the same window through differently lettered calls, so nobody reading the dialog code can tell what is being fetched or whether the calls agree. Every place that needs the current window, including the dialog helpers, the hourglass popup and the exception window, should use one clearly named way to get it. Dialog behaviour must not change.

Today every dialog entry point in WDMsgBoxManagerImpl starts the same way. promptValue, printError, printMessage, promptChoice, confirmAction, printInfo, the style-based dialog method and the GFI-related method all call WDAppelContexte.getContexte().d() and cast the result to WDFenetre. That window becomes the owner passed to OptionDialogue, or the target of activerGFI. showWindowDialog uses the same call twice: once as a fallback when fenTitre is null, and once to get the top window. If the top window is non-null and its getNomFenetre() equals MESSAGES[16], the method treats the dialog as already shown. The calendar path reads getTitreFenetre() from the current window when no title is given.

The trouble is that d() is an unclear name, and the same idea is spelled differently elsewhere. WDSablierImpl calls v(), and the different GWDFWD_AfficheException classes call d(), l() and u(), each cast to WDFenetre and used to resize the window. These calls probably all mean "the current window". Before I touch anything I still need to look at WDAppelContexte and confirm that each of those lettered methods really returns the same current window, so that switching callers to one name does not quietly change which window they get.

I plan to give WDAppelContexte one descriptive accessor, getFenetreCourante, and move every caller onto it. I could instead add a well-named wrapper and leave d() and its siblings in place. That would leave two ways to ask the same question, and the opaque ones would keep spreading into new code. Replacing the calls at each site is mechanical, and after that the compiler will flag any caller I missed.

Nothing about null handling changes, so the existing edge cases stay as they are. printError, printMessage, printInfo, promptChoice, confirmAction and promptValue pass the window to OptionDialogue without a null check, exactly as now. The activerGFI call stays guarded by fenetre != null, the calendar path still falls back to an empty title when there is no current window, and showWindowDialog still checks top != null before comparing names. The casts to WDFenetre stay too. If the context ever returns a Fenetre that is not a WDFenetre, the ClassCastException is the same one as today. I won't widen this work into fixing those cases.

Outside this file, WDAppelContexte needs the new accessor. It should probably sit beside the current one or replace it, depending on what else still depends on the old name. The hourglass popup and the three exception-window classes need their calls switched as well, and I should search the project for any remaining callers of d(), v(), l() and u() on the context, since some may be unrelated methods that happen to share those letters.

A test should check that each dialog method still receives the window the context reports as current. It should check that showWindowDialog still refuses to open a second copy when the top window's name matches MESSAGES[16]. It should also check that the calendar dialog still takes its default title from the current window, and uses an empty string when there is none. A build with the old accessor names removed or unused confirms no call site was left behind.